The event that carries KTV room status is modelled as a generic KPI record, so the home screen's floating-window handler switches on a "count" and loads a "source" as the avatar. This reads wrong and invites misuse. The event, and every reader of it, should describe a room status clearly.

Right now `LorvenorHomeActivity` handles the KTV room status event by switching on `ktvRoomStatusChangeEvent.count`. A value of 66 hides the floating window. The other branch refreshes the window and passes `source` to `IImageService.loadUrl` as the cover image, with `default_portrait` as the fallback. The data is correct, but the `KpiEvent` property names say nothing about what the values are. The same confusion appears in `MySongActivity`, `SearchActivity`, `KtvBackgroundService` and the notification binder, whose parameters are named after a song and a user.

I am renaming the event's properties in place rather than adding a separate room-status event type. Keeping the positional order means constructor calls still line up. Any caller that uses named arguments will break, so the places that construct `KpiEvent` still need a look. In this handler, `count` becomes `status` and `source` becomes `avatarUrl`, and the behaviour stays the same. A test should check two things: status 66 hides the window, and the other handled status loads the event's avatar URL into the cover view, falling back to an empty string when it is null.